The app cannot tell whether it is running on a Xiaomi MIUI build, so window behaviour cannot be adjusted for those devices. The MIUI version the system reports needs to be readable, with non-MIUI devices reported as version 0.

Right now the helper only wraps LauncherApps and hands out providers through getProvider. Nothing reads the MIUI version property, so WindowUtils has no way to set an isMiui flag. I want a static method that reads "ro.miui.ui.version.code" and returns it as an int. SystemProperties is a hidden class, so I have to reach it by reflection and call get with an empty default. Keeping the method static lets WindowUtils compute the flag once, when its field is initialised, without needing a Context.

Edge cases: off MIUI the property is missing and get returns the empty default, which should give 0. A null value or a string that will not parse should also give 0. Any reflection failure has to give 0 and must never throw, because the call runs during static initialisation, where an exception would break class loading. A test should check that an empty property and a failed lookup both give 0, and that a numeric value is trimmed before parsing.